The backup SDK's Rx wrappers (available backups, preview, delete, create, start backup process) switch on incoming state callbacks but only handle some state types. With a stricter Kotlin compiler this kind of non-exhaustive switch is rejected or warned about, which blocks the build. The code should compile cleanly while the wrappers behave exactly as they do today.

Each wrapper, such as getAvailableBackups, getBackupPreview, deleteBackup, createBackup and startBackupProcess, subscribes to state updates and uses a `when` statement. It reacts only to the terminal cases. Loaded, Created or Deleted signal success through checkedOnSuccess or checkedOnComplete. Failed passes its error to checkedOnError. Every other state falls through and does nothing, so the Single or Completable simply waits for a later update. The subject is probably a sealed State type. Newer Kotlin versions require `when` statements over sealed types to be exhaustive, which is likely what the accompanying build changes run into.

I could list every remaining subtype explicitly, but the state hierarchies are nested and there are many intermediate states. An explicit list would be long, and it would break again whenever a state is added. An empty `else -> {}` branch keeps the current "ignore everything else" behaviour exactly. Note that createBackup and startBackupProcess differ on purpose: Processing completes startBackupProcess, while createBackup ignores it and waits for Created. The fallback must not blur that difference. I still need to check other `when` statements in the project for the same problem. Tests should confirm that intermediate states never terminate the stream, and that only the listed success and failure states emit.